In FragmentDetailSeriesBinding, the per-field change handlers have names that describe the wrong thing. The handler called for the overlay-visibility field is named after "content state". The close-visibility handler is named "empty state". The tap-to-retry showing handler is named "error state". The content-empty handler is named "showing state". The content-not-found handler is named "overlay visible". This makes the switch in the field-change dispatcher misleading to read and easy to wire up wrongly later. Each handler and its parameter should be named after the view-model field it actually observes, with no change in behaviour.

The dispatcher in FragmentDetailSeriesBinding switches on localFieldId and forwards each ObservableBoolean to a handler. Five of these handlers carry names that contradict their own parameter names. onChangeContentState takes overlayVisibleField. onChangeEmptyState takes closeVisibleField. onChangeErrorState takes tapToRetryShowingField. onChangeShowingState takes contentEmptyField. onChangeOverlayVisible takes contentNotFoundShowingField. The parameter names look like the accurate ones, and the method names look like leftover labels that drifted. Anyone reading the switch (slot 0 goes to "showing state", slot 2 to "overlay visible") would get the wrong idea of which observable each slot tracks. Slot 2 is the worst case, because it actually carries the content-not-found flag and not the overlay.

I want to rename the methods, not move the calls between switch cases. The dispatch is already correct: each slot goes to the body that handles its observable. So the fix is purely about naming. I'll use a viewModel-prefixed pattern that spells out the path to the field, with parameters renamed to match:

- onChangeViewModelContentEmpty for slot 0
- onChangeViewModelOverlayVisible for slot 1
- onChangeViewModelContentNotFoundViewModelShowing for slot 2
- onChangeViewModelTapToRetryViewModelIsShowing for slot 3
- onChangeViewModelCloseVisible for slot 7

The names are long, but they can't be confused with one another. I'm leaving onChangeTitle, onChangeTapToRetry and onChangeLoadingState alone for now. The ones I can see in the dispatcher agree with the argument types passed to them, and this task is only about the five that are wrong.

The bodies stay as they are. Each still checks fieldId == 0 and otherwise returns false, and every case number still reaches the same logic as before. The methods are public final, so I still need to search the project for any outside callers of the old names. If a caller exists, it would fail to compile and need updating. Nothing else in the file should need touching.

A test should pin the mapping between slots and observables. Toggling the view model's overlay-visible, close-visible, content-empty, content-not-found-showing and tap-to-retry-showing booleans should each request a rebind and update the matching views, exactly as before. A change reported for a field other than fieldId 0 should still return false.